Resource type IDs are written as bare numbers at each call site: 12 for images, 110 for order details, 100 for the profile. A comment has to warn that paired calls must agree. The type for each resource should be named once in a shared place and used everywhere, so a mismatch or typo cannot slip in.

In Image.load I pass the literal 12 twice. Once it goes to ResourceUtil.buildImageIdent, and once it goes to getModel on the resource model manager. Only a comment ties the two together. OrderDetail does the same with 110 across both load overloads and reload, and Profile does it with 100 across getResource, createModel and getModelSynchronously. The actual risk is one literal being edited while its pair is not, so the ident and the model lookup disagree quietly. I want to refer to these values through the shared ResourceId class under com.pelmeria.android.resources, as ResourceId.IMAGE, ResourceId.ORDER_DETAIL and ResourceId.PROFILE. A per-class private constant would only fix one file. A shared one lets every caller agree. Once the name says what the value means, the "must match" comments are no longer needed.

The constants have to keep exactly 12, 110 and 100. The model manager and core service probably register resources under those numbers, so changing any of them would break lookups. I still need to check ResourceId for those values. A test should assert the values, and it should check that loading an image returns the same model that the manager holds for the built ident.